The purchase order confirmation screens (normal, fast and standard) fail to compile where they show their bottom popup, anchored on the cancel button. The build needs to compile again, and the popups must still open at the bottom centre exactly as they do now.

Each confirm screen inflates a popup layout and calls showAtLocation, passing the result of findViewById(R.id.cancel_btn) straight in as the anchor, with bottom and horizontal-centre gravity and zero offsets. The call probably no longer compiles because findViewById now returns a generic type inferred from its target. showAtLocation has more than one overload taking a first argument of a different type, so the compiler probably cannot pick one and reports the call as ambiguous. This is a compile-time problem only; at runtime the anchor has always been the cancel button's View.

The smallest fix is an explicit (View) cast on the findViewById result. It settles the overload without changing behaviour, and I don't need to add a local variable or change how the layout is inflated. The same pattern appears in PurchaseOrdersNormalConfirmInfoActivity, PurchaseOrdersFastConfirmInfoActivity and PurchaseOrdersConfirmInfoActivity, so I fix all three together. Other places that pass a bare findViewById result to an overloaded method probably need the same check. Nothing here calls for a unit test: the build succeeding is the real check. A quick manual run should confirm each popup still appears at the bottom centre and that its dismiss listener still fires.